Our tab view models hard-code the fake-refresh delay as a bare number, written inconsistently as 1000, 1_000, 1_000L or 1000L, and other spots have similar magic delays. We want one shared, named value for this one-second pause so the timing is consistent, readable and easy to tune across screens.

In TournamentTableFootballTabViewModel, fakeUpdating launches a coroutine in viewModelScope that emits true on _fakeUpdatingProcess, waits with delay(1000), then emits false. The same pattern is repeated across many view models: H2h, statistics, lineups, broadcasts, match review, preview and others. The literal is spelled several ways, which makes it hard to tell that every one means the same pause, and it trips magic-number linting. ContestMatchesViewModel also has a 150 ms shimmer pause.

I'll refer to a shared constant in appbase.utils, DELAY_1000, next to the existing subscribe helper, and replace each literal with it, importing it per file. A per-class companion constant would just scatter duplicates again. The behaviour doesn't change: true, a one-second wait, then false. Overlapping calls still interleave as before, which I'm leaving alone. The constant must be a Long, or at least accepted by delay, so the call sites compile. A test can pin down that false follows true after exactly 1000 ms of virtual time.